The file cache's index cleanup can corrupt or lose the index. If reading or writing fails partway, the half-written temporary copy still replaces the real index. A temporary file left over from an earlier run is appended to rather than started fresh, so entries get duplicated. Separately, items marked as errors are sometimes not rebuilt on file systems that store modification times only to the second. The index should be replaced only when fully and correctly written, and error-marked items should always be rebuilt.

The index rewrite copies kept lines from the index into "<index>~" and then swaps the files. Today the delete and rename sit in the finally block, so they run even when an exception interrupts the copy, and the truncated temp file becomes the index. I am moving the swap into the try, after explicitly closing both streams. PrintWriter swallows IO errors, so after closing I check checkError and throw an IOException if it fails, which leaves the old index in place. The finally block still closes both streams for the error path; a second close on an already closed reader or writer should be harmless. The temp stream is also opened with append set to true, so a stale "~" from an aborted run would get the new lines tacked onto the old ones. Opening it with append set to false starts it empty each time.

In the freshness check, an item counts as an error only when lastModified equals ERROR_TIMESTAMP exactly. File systems that keep mtimes to whole seconds can report a slightly different value, so the marker goes unrecognised. Comparing both values divided by 1000 matches at second granularity, and the notOlderThan branch stays as it is. Tests should cover a failure in the middle of the rewrite that leaves the index untouched, a pre-existing "~" file that does not cause duplicates, and an error timestamp rounded to seconds that still forces a rebuild.